Liking a status, or commenting on it, crashes the detail screen when the status arrives with no likers or comments list at all. The list is missing, not just empty. A status that has nobody's likes or comments yet should accept the first like or comment and display it normally, with no crash.

In StatusDetailActivity, the like task's onPostExecute sets status.liked and then either increments likeCount and puts the current user at index 0 of status.likers, or removes them by UserProfile equality. The comment task likewise increments commentCount and inserts the result at index 0 of status.comments before calling fillDetail. Both assume the lists exist. A status that comes back with likers or comments null, probably because the server omits empty arrays, throws a NullPointerException right after a server call that succeeded.

I'll create an empty ArrayList just before the first use in each callback. I could guard every reader instead, but these writes need a real list anyway, and the adapter's fillLiker and fillComment already treat null as empty. The list feed has the same mutations and null-unsafe visibility checks for ll_comment and view_line, so those need the same fix. Unliking with a null list now removes from an empty list, which is harmless. A test should like and comment on a status with null lists and check the counts, the list contents and that nothing crashes.